The bottom tabs of the main screen (Home, Class, My) should show their labels "首页", "班级" and "我的" under the icons. Users should be able to read what each tab is for. The labels must line up with the pages in the pager, whose order is home, class, my.

MainActivity links the TabLayout to the non-swiping pager with setupWithViewPager. It then walks adapter.getCount() tabs and gives each one the custom view from MainPagerAdapter.getTabView(this, i). Once a custom view is set, the text comes from that view's own TextView, so what appears as a label depends entirely on what getTabView puts there. I want the titles fixed in the activity, kept in the same order as MainPagerAdapter's pages. I add an array of the three titles. For each tab, I get the view from getTabView, find R.id.tv_tab, set TAB_TITLES[i] on it, and only then call setCustomView.

I keep the existing null check on getTabAt and wrap the new work in it. The index into the array is only valid while the adapter has no more than three pages. If pages are added or reordered, the array has to change with them, and the comment says so. I still need to confirm that the tab layout MainPagerAdapter inflates has a TextView with id tv_tab. If it lacks one, the cast or setText fails at startup.

A check should confirm that each tab shows the right title at its index.